The categories screen identifies its cursor loaders with bare numbers: 90 for the category list and 61 for travel deals. These literals are repeated where the loader is restarted, where it is destroyed, and in the create and finish callbacks. Nothing ties them to the IDs used by other screens, so a clash or a typo would go unnoticed, and readers cannot tell what each number means. I want this screen to use the project's shared, named loader IDs, so each loader's purpose is clear. Runtime behaviour must stay exactly the same.

Right now `CategoriesFragment` restarts loader 90 with `cursorCallbacks`, destroys 90 in `onDestroy`, and switches on the raw id in the callbacks. `onCreateLoader` has `case 61` for the travel-deal projection and `case 90` for the category projection. `onLoadFinished` has `case 90`, where the `LoaderUtils.maintenanceModeCategories` and `serverDownCategories` flags decide whether the new cursor is shown. The problem is not a visible bug but fragility. The same magic number has to match in several places, and since all fragments probably share the activity's loader ID space, a duplicate elsewhere would silently route a cursor to the wrong callback.

The project already has a holder in `com.dalnedor.android.ui.util`, `LoaderIds`, so I'll import it and use `CURSOR_CATEGORIES` and `CURSOR_TRAVEL_DEALS` rather than adding constants local to this fragment. Local constants would fix readability but not the cross-screen uniqueness problem. I still need to confirm two things in `LoaderIds`. First, both fields must be `static final int` compile-time constants, or they can't serve as `case` labels in the switches. Second, their values should be 90 and 61. If they differ, the behaviour probably doesn't change within this fragment, because every use here switches together. But anything outside that starts or expects the travel-deal loader by number would break, so I'll search for other uses of 61 and 90 tied to these loaders.

The restart, destroy, create and finish sites all change together, so no id is left mismatched. The comment above `restartLoader` still mentions "loader 90". I can leave it or reword it, but it shouldn't contradict the constant. There's no logic to test beyond a quick check: categories load on start, the maintenance and server-down flags still suppress the cursor, travel deals still appear, and leaving the screen destroys the categories loader without errors.